Today's random step seed is meant to go by the server's clock, but the app never records when the server answered. Without that time, seeding probably does not happen in real use. Each successful server answer should leave the server's time, in seconds, where the step code can read it.

The HTTP client posts the JSON, throws an IllegalStateException when the response code is not HTTP_OK, and then reads the body. The response's Date header is never read. The step seeding in StepHelper reads "nettime" from MMKV, and the tests have had to set that value by hand. So in real use it is probably never filled. I want the server's clock rather than the device's, because a user can change the device clock.

I will record the time right after the HTTP_OK check, so a failed answer leaves the old value alone. HttpURLConnection.getDate() returns 0 when the header is missing, so I store only when it is above 0. That way a missing header never wipes a good time. The value comes in milliseconds, so I divide by 1000 before storing it as seconds under "nettime", and I note this in the class doc. A test should register the stub server and check that "nettime" is within a few seconds of System.currentTimeMillis() / 1000. The sensor-step test can then rely on the seed happening without setting the time itself.